The query strings in the role service are stored in fields named _0, _1, _1_1, _2 and so on up to _7. At each call site a reader has to scroll back to the top of the class to learn which query runs, and it is easy to pass the wrong one. For example, _1 and _1_1 look related but select different things. I want each query field to have a name that says what it returns. Behaviour must stay exactly the same: same query text, same parameters, same results.

The class keeps nine JPQL strings as private final fields and passes them to __list and __first. Their names are numbers: _0 loads a role's PrivilegeEntity rows. _1 loads all active, undeleted roles. _1_1 loads the roles assigned to an account. _2 loads active roles for one ownerId. _3 and _4 load role ids and RoleAssignEntity rows for an account. _5 loads menu ids. _6 loads the actions for a menu and role. _7 loads AccountPrivilegeEntity rows by account, module and channel. The numbers say nothing about the queries. The odd _1_1 suggests it is a variant of _1, but it is not: it selects x.role from RoleAssignEntity and does not check status.

The fix is a pure rename. Each field gets a descriptive name ending in "Ql", so it reads as a query string at the call site. The names are privilegesQl, activeRolesQl, accountRolesQl, ownerRolesQl, roleIdsQl, roleAssignsQl, menuIdsQl, actionsQl and accountPrivilegesQl. I keep the string contents character for character, including the double space in the account roles query and the misspelled meunId property. The property name has to match the entity mapping, and changing it is a separate question I should not mix into a rename. I also keep the fields as instance fields with the same modifiers, so nothing about initialization changes.

I consider two alternatives. One is moving the strings into named queries on the entities. The other is inlining them at each call. Both are larger changes than the task needs. Named queries would touch other files and change how the queries get resolved. Inlining would duplicate the account privileges query, because _7 is used twice, once in saveAdminPrivilege and once in getAccountPrivilege. Keeping one shared field avoids that duplication.

Then I update every reference. The callers are getRoles(IOperator), getRolesId, _getRoleAssign, the update path that reads privileges after super.__update, getPrivilegeMeunId, getActions, saveAdminPrivilege, getRoles(Long) and getAccountPrivilege. The fields are private, so no other class can refer to them. The compiler catches any reference I miss. The main risk is swapping two similar queries while renaming. The two getRoles overloads are the most likely mix-up: the super branch must still use the active-roles query, the non-super branch the owner-filtered one, and the account overload the assignment-based one. I take care with each of those.

There are no edge cases in behaviour. The parameter order at each call is unchanged. getActions still returns 0 for a null or non-positive role id, or when no row matches. The existing comments stay accurate.

For tests, the useful checks are simple. A super operator gets every active, undeleted role from getRoles. A non-super operator gets only roles with a matching ownerId. getRoles(Long) returns assigned roles whatever their status. getActions returns 0 for a null id. getAccountPrivilege and saveAdminPrivilege operate on the same account, module and channel rows. If the service already has tests, running them unchanged should be enough to confirm the rename kept behaviour.